Several parts of the remote-command code fail or leak resources. A remote shell to an IPv6 address such as the loopback `::1` does not connect. The Windows 95 style shell does not run a command given as an argument list: `echo one two` should print "one two". A socket-based command whose transmit fails leaves its stderr port open, and a later wait can hang. The sockets also stay open after a finished run. Each of these should just work and clean up after itself, so callers can retry and run many commands without stalls or leaked ports.

Before the socket loop that searches downward from port 1023, the reserved-port connect in `Rcmd` sets `local_addr` to `InetAddress.getLocalHost()`. That address is usually an IPv4 address of a real interface. A socket bound to it cannot reach `::1`, and it may also pick the wrong interface for other hosts. The fix is to leave `local_addr` null, which binds the wildcard address and lets the route to `remote_addr` choose the interface. Looking up an address of the matching family would also work, but it adds code for no gain. A test that runs `RshNT` against `::1` and expects the normal command output pins this down.

The argument-list `Execute` in the Runnable shell class, probably `RshWin95`'s, already builds a quoted, space-joined command line and stores it with `setCommandLine`. It then ignores that string and copies each element into its own argv slot. The Windows 95 path apparently expects one command-line argument, so the call should use `SetupArgv(1)` and put `getCommandLine()` at `FirstCommandArg()`. The test runs `{"echo", "one", "two"}` and expects exactly one output line, "one two".

`SocketRcmd` has two leaks. First, if creating the stderr `ServerSocket` throws, the connected `socket` is never closed. I'll catch `IOException | NoPrivilegedPortsException`, close the socket and rethrow. Second, `waitForThreads` joins `stderr_server`. If `transmit()` failed, `stdout_thread` is null and the remote end may never connect back, so the listener stays blocked in accept and the join waits forever. In that branch I close `stderr_socket` to break the accept. After the joins I always close `socket`. A small helper that closes quietly keeps the IOException noise out of this path. Closing only when a thread is missing avoids cutting off a stderr connection that is still expected on the success path.

The test uses a local `ServerSocket` as the remote host. In the failure case it accepts and closes at once. `transmit()` must return false, and `waitForThreads` must finish within a preemptive timeout. In the success case it reads the stderr port digits up to the NUL byte, connects to that port, writes a zero byte and shuts down its output. It then expects `transmit()` to return true and `waitForThreads` to return. After that, a new connection to the stderr port must get `ConnectException`, which shows the listening socket was released. Separately, `Comm` should reset `connected` and `admin_port` at the start of each connection attempt and close its admin socket in a finally block. Without that, a retry can reuse stale state or leak a socket.